When the member profile screen is recreated, for example after a rotation, a second profile fragment is stacked on top of the one the system restores. The screen should show exactly one profile fragment, and that fragment should still deliver its "view all" callbacks to the activity.

In onCreate the activity always builds a new MemberProfileFragment from profileId and adds it under the tag "Member Profile Fragment" into root_layout_frag. The FragmentManager restores fragments itself after a configuration change or process recreation. So on recreation the restored instance stays, and a fresh one is added on top of it. That doubles the views and work, and the listener lands only on the new instance. I'll look the fragment up by its tag first and only create and add it when that returns null. I prefer this to checking savedInstanceState because it keys on what the manager actually holds.

setViewAllListener has to run in both branches. The listener probably isn't saved with a restored fragment, so it must be re-attached to the old activity's replacement. The back-stack listener registration stays as it is. A test should recreate the activity and assert there is exactly one fragment with that tag and that its view-all action still reaches the activity.